The swipe-to-delete undo flow in the RSS feed does not actually do its work. The deletion step builds a continuation object and discards it, so the item is probably never removed from the database. The snackbar and undo cleanup also go through project-specific wrapper classes. Swiping an item should really delete it from the database, show a "deleted" snackbar that dismisses itself after five seconds, and tie the undo action's cleanup to the feed view's lifetime.

Right now `SwipeDeleteUndoCoroutine.invoke` calls `app.rssreader.DeleteChannelContinuation(feedItem)` and ignores the result. As far as I can tell, no deletion happens there. The snackbar is anchored to `feedView.binding.root`. Auto-dismiss is scheduled on a main-looper `Handler` through a `DismissRunnable(snackbar, 9)`. The `ActionRunnable` is registered with the view's disposables through `DisposableCallback`. The sibling repository coroutine has the same problem: it builds `UndoDeleteSuspend(feedItem)` and never invokes it. That one is being fixed to pass `viewModel.rssDatabase` and call the result. Other files are moving to RxJava3 disposables, so the wrappers here should move too.

I'll call `viewModel.rssDatabase.deleteItem(feedItem)` directly so the delete really runs before the snackbar appears. I'll replace `DismissRunnable` with a plain lambda that calls `snackbar.dismiss()`, keeping the 5000 ms delay and the main-looper handler. I'll wrap the action runnable with `Disposable.fromRunnable`, which fits the RxJava3 `compositeDisposable` better than a custom adapter. The anchor becomes `feedView` itself. That only compiles if `feedView` is a `View` whose `resources` work for `getString`, which still needs checking. A test should pin down three things: after `invoke`, the item is gone from the database; the snackbar dismisses after the delay; and disposing the feed view's disposables runs the action runnable once.